The device scan and config screens identify each discovered device's kind (activated Wi-Fi/gateway, single BLE, BLE plus Wi-Fi, LAN gateway, mesh gateway, mesh sub-device group, SIG mesh sub-device group) with bare numbers 1 to 7. These numbers are repeated across the scan presenter, the config presenter, the all-device config activity and the scan fragment, and their meaning lives only in comments. That makes the code hard to read and easy to break when a code is mistyped. The kinds should be referred to by name from one shared place, with every current value and behaviour left exactly as it is.

Today DeviceScanPresenter calls setDeviceType with plain integers. A single BLE device gets 2, and a BLE device that also needs Wi-Fi gets 6. A single-config mesh gateway gets 4. A mesh group in the "together" config type gets 5 and goes through queryGatewayInfo. Any other mesh group gets 7 and goes straight to postResult. LAN gateways found on the network get 3, and activated devices from both lookups get 1. Later, the result handler checks getDeviceType() == 5 to decide whether to record the server-returned name in meshNames. The only key to these numbers is a comment block near the BLE branch listing what each code means.

The same numbers are read back in other places. FreeScanAllDeviceConfigActivity and FreeScanFragment both route a tap by type. Type 1 goes to bindNewConfigDev, 3 to startBindActivity, 2 to startSingleBleConfig, 6 to startWifiBleConfig, and 5 or 7 go to the mesh path with "bluemesh" or "sigmesh". In the activity, 4 goes to startMeshGwConfig. The fragment picks a Bluetooth icon for 4, 5, 7, 2 and 6, and a gateway icon and default name for 3. FreeScanConfigPresenter looks for the first config in the begin status with type 5, and in a second method with type 7. A producer and its consumers that must agree on an untyped int is exactly where a typo stays silent. Nothing stops someone writing 6 where 5 was meant.

I will give these codes names next to the existing DEVICE_CONFIG_STATUS_* constants on DeviceScanConfigBean. Those status constants are already how the code names config states, so a matching family of int constants fits the pattern, and the bean is what every producer and consumer already imports. An enum would be stronger typing, but setDeviceType and getDeviceType take and return ints. Switching would mean changing the bean's API and every == comparison into something else, which goes beyond a readability fix. Constants keep the ints, so existing comparisons and any stored or passed values stay valid.

The values must not move. The Wi-Fi constant has to be 1, the BLE one 2, the gateway one 3, the mesh gateway 4, the mesh sub-device group 5, BLE plus Wi-Fi 6, and SIG mesh sub-device group 7. The branching around them stays the same, and only the literal is swapped. The BLE-versus-BLE-plus-Wi-Fi split still decides between 2 and 6. The mesh kind still waits on the product lookup, and SIG mesh is still posted at once. The meshNames update still fires only for the mesh sub-device kind. I will keep the explanatory comments, because they describe behaviour and not just the number. Some of them still mention the numbers, and that is still accurate.

Every reader and writer of the device type has to move together, or the code ends up half named and half magic. That means this presenter, FreeScanConfigPresenter's two find methods, the activity's tap dispatch (both the unconfigured branch and the re-add-to-gateway branch), and the fragment's icon, name and click logic. I still need a pass over the rest of the project for other getDeviceType or setDeviceType calls with literals.

A test should pin each new constant to its old integer, so a later edit cannot quietly renumber them. It would also be worth checking that the presenter still produces the same type for each scan source, and that a bean of each type still reaches the same start method and mesh type string as before.